In the cart screen, the plus button on a cart line checks the wrong product's limits. When the cart holds several items, pressing plus on one line can say "You have reached maximum limit" too early, or let the quantity go past that item's real stock or order limit. This happens because the limits come from whichever product's stock lookup answered last. Each cart line should enforce its own product's stock and order limit, whatever order the lookups return in. Otherwise shoppers get blocked wrongly or order more than the store can supply.

Right now the adapter keeps `stock` and `order_limit` as single fields on the adapter itself. In the bind for each cart row, a request goes to single_product.php. Its response handler reads the first JSON object and writes "stock" and "order-limit" into those shared fields. It then uses `stock` to decide whether to show the plus/minus buttons or the out-of-stock view. Later, the plus button's click handler reads the same fields. It checks whether stock is at least order_limit, and then compares `final_qty` against either order_limit or stock.

Because every bound row writes into the same two fields, their values belong to whichever response arrived last, not to the row being clicked. With a cart of several products, a click on row A compares against row B's numbers. The out-of-stock check inside the response handler reads the value it just wrote, so it is right. The plus handler, though, runs long after all responses have landed and is nearly always wrong for every row but one.

One option is to keep a map keyed by position or product id on the adapter. But RecyclerView recycles holders, and the holder is already what the click listener captures. So the natural place is the `ImageViewHolder`: I give it `stock` and `order_limit` fields, write to `holder.stock` and `holder.order_limit` in the response, and read them back in the plus listener and in both stock-equals-"0" branches. The adapter-level fields go away so nothing can read stale shared state by accident. The other adapter fields (total_qty and the rest) are unrelated and stay.

There are edge cases. A recycled holder keeps the previous item's values until the new response arrives, so a quick click could still see old numbers. That is no worse than today, and I leave it alone. A late response from an earlier bind could also land on a reused holder. The plus handler also does `Integer.parseInt` on these strings. If the click comes before any response, the holder fields are null and the parse throws. The adapter field had the same problem on the first bind, so behaviour there doesn't change. Only the source of the value does.

A test should put at least two products with different stock and order limits into the cart. It should press plus on each line and check that each one stops at its own limit with the "You have reached maximum limit" toast, whatever order the responses come back in. An out-of-stock line should still show `out_of_stock_cart` and hide the plus/minus buttons.